Analytics calls across the app pass bare numeric event IDs to SeeDLog's customFlow (the logout tap uses 607, for example). These magic numbers are hard to read, easy to mistype and hard to search for. Each call should instead refer to a named, shared definition of its event.

In Controller_user.userLogout the first thing that happens is SeeDLog.getInstance().customFlow(607, 1). This runs before the logged-in check and before RequestUrl_authority.logout. The literal 607 says nothing about what it tracks. The same logout ID also appears in Util_user, and other call sites use raw IDs as well: 704, 306, 4001, 4002, 4005, 1411, 4042 and 4043. A rename or renumber would mean hunting through every one of them by hand. EventDLog.CustomEvent_Id already sits beside SeeDLog, and logout has a named entry there, CustomEvent_Settings_Click_Logout. So I'll use that entry rather than a new local constant in this class, so that every caller shares one source of truth.

The replacement has to resolve to exactly 607. Otherwise the reporting data quietly shifts, so I'll check that value in EventDLog before relying on it. The call stays where it is, and the second argument stays 1. The only other edit this file needs is the EventDLog import. The other call sites get the same treatment. One EditPasswordFragment imports from com.galrafen.beauty.sdk instead of component.datareport, so that import needs to match its own SeeDLog. A small test could check that CustomEvent_Settings_Click_Logout equals 607.